CreaterActivity copies fields into throwaway locals just to test them once: creater.teachStr is copied before an emptiness check, and creater.limit before a zero check. This clutters the code. The checks should read the fields directly, and behaviour must stay exactly the same.

In CreaterActivity there are two spots with a needless local. One copies creater.teachStr into str only to pass it to StringUtil.isEmpty, which then sets hasEmptyTeachStr. The other copies creater.limit into i only to compare it with 0 before defaulting creater.limit to 20 for the "自定义" option. Neither local is used again, so I can test the field in place. The same pattern of a local that is returned or used once appears in Utils, HeaderInterceptor, ApiConfig and some adapters, so this is part of one cleanup across the project.

Behaviour must not change. The loads are plain field reads on the same thread, and nothing runs between the copy and the test, so reading the field directly gives the same value. The limit branch still writes 20 back into creater, so that default still survives teach rebuilds. The sticky hasEmptyTeachStr flag keeps its guard. A test should check that an empty teachStr sets the flag and that choosing 自定义 with limit 0 leaves it at 20.